Several UI test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view by id, typing into a field, and waiting for a toast. The copies have already drifted. In one class the click checks that the view actually handled the click, and in another it silently ignores a click nothing handles. I want the checkout and cart tests, and the others, to use one shared set of these helpers with one behaviour. Then a fix or stricter check applies everywhere, and the test classes shrink to the scenarios they describe.

Today the cart and order test class defines static `text`, `click` and `toast` helpers alongside its scenario helpers `order` and `row`. `text` casts `findViewById` on the activity to `TextView` and returns its string. `click` calls `performClick` and throws the result away. `toast(what)` calls `Shop.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. The product test class has byte-for-byte the same three. The account test class has its own private variants: a `click` that asserts `performClick` returned true, a `type` for `EditText`, an `app()` context accessor, and a `toast()` that just returns the latest toast text. So "click" means two different things depending on which file I am in.

The fix is to hold these once in `Shop`, which every test already leans on for `open`, `waitFor`, `screen` and the server setup. I'll give `Shop` `app`, `click`, `type`, `text` and both `toast` forms. The no-argument `toast` returns the latest text. `toast(String)` waits for a given text, and I'll have it reuse the no-argument one. In this class every call site then becomes `Shop.text`, `Shop.click` or `Shop.toast`. That covers the wait inside `order`, the price and address assertions, the tax toggle and the submit buttons. It also covers the two toast waits for the delete confirmation and for the emptied cart.

I could just delete the duplicates from two of the classes and point them at the third. But a test helper belongs in the shared fixture class, not in a sibling test. I'll also make `click`, `type` and `text` take a root `View`, with thin `Activity` overloads that go through the window's decor view. Lookups from the decor view find the same ids that `Activity.findViewById` does. The `View` form should probably let the same helpers work inside dialogs and inflated list rows without casting at every call site.

The edge I have to watch is the stricter click. I'm keeping the account test's `assertTrue(performClick())` as the shared behaviour, because a click that nothing handles usually means the test is poking the wrong view. That means every id this class clicks must have a click listener attached. Those ids are `submit_btn` on both screens, `order_check01`, `order_tax_company` and `address_layout2`. Otherwise the test now fails at the click instead of at a later assertion. I expect they all have listeners, but `order_tax_company` and `order_check01` might be radio buttons or checkboxes. Their click handling still needs a look. The places that call `performClick` directly on a row's `cart_layout` or a list child are untouched, so they keep the lenient behaviour.

Imports in this class probably stay as they are. `Activity` and `TextView` are still used by `row` and the `setText` calls. `ShadowToast` is still read directly in the validation loop, which asserts the latest toast right after each submit without waiting. In the product and account classes, I'll drop imports that no longer have a user, such as `EditText`, `RuntimeEnvironment` and `ShadowToast` in the account test. The further test classes that copied the helpers should get the same treatment.

No new test is needed. The existing scenarios are what pin this down. Cart listing and deletion, checkout with tax and WeChat payment, the address change with Alipay, and the validation walk with the stale cart should all pass unchanged through the shared helpers. If any of them starts failing at a `Shop.click`, that is a view that was never really clickable and deserves a look, not a looser helper.